Reading the compare option's underlying value in StringType goes through an explicit cast to system.Enum before accessing value__. This happens both when choosing binary versus text Like matching and when picking CompareOptions for LastIndexOf. The cast adds noise. The code should read the field directly and behave exactly as it does now.

In StringType, the Like dispatcher checks whether CompareOption's value__ is 0. If it is, it calls StrLikeBinary, and otherwise StrLikeText. The LastIndexOf branch runs the same test to pass either new CompareOptions(1073741824L) or new CompareOptions(27L). Both sites first cast the parameter to system.Enum to reach value__. The parameter is probably already an enum-derived peer type that exposes value__ itself, so the cast only adds clutter. I'll drop the cast and read CompareOption.value__ directly. The comparison against 0 and both branches stay as they are. I'm not adding a helper or accessor, because one field read doesn't need another name.

The same pattern appears in Information, where the result of VarTypeFromComType is cast before value__ is read. I'll clean that site up the same way, keeping its int conversion and the 0x2000 check unchanged.

The only risk is that value__ isn't visible on the static type, which the compiler will catch. Tests should confirm that option 0 still takes the binary Like path and a nonzero option takes the text path. They should also confirm that LastIndexOf gets the matching CompareOptions for each case.